The deepest-objects heap inspection no longer builds against the current UI, table and inspection APIs. It still refers to old renderer and name-column classes, an old integer option type, a two-parameter column definition, and old calls for formatting the distance cell. Its constructors also run argument checks before calling the superclass constructor, which Java rejects. It should compile again and behave as before: the same columns and sorting by distance to the nearest GC root, and depth-limited groups still shown with a ">= " prefix. Sibling inspections are being brought up to date in the same way.

Right now this inspection is written against APIs that have moved or been renamed. The name column is built from ClassNameRenderer and ObjectNameColumn, imported from a heap view package. The two numeric options are typed as Inspection.IntOption. The distance and object-count columns use ColumnDefinition with two type arguments. The distance calculator calls formatCurrent() and setPrefix(">= "). None of these lines up with the project as it stands, and the sibling inspections I'm updating (direct buffers, non-serializable session, sparse arrays) hit the same breakage. So the fix follows the same pattern everywhere. The name column uses ItemComparator and ItemNode from com.alvero.ui.objects.heapview. The options become Inspection.NumberOption. ColumnDefinition takes one type parameter.

The constructors also have a language problem. Both DeepestObjectsInspection and the nested DeepestObjectsGroup throw IllegalArgumentException for null parameters before calling super(...). The first one even has a comment saying the checks run before the superclass constructor. Java requires the super call to come first, so I move it to the top and keep the null checks right after it. The cost is that a null argument now reaches the HeapInspection constructor, and buildDescription(type, icons) in the group, before our own check runs. For the group, a null type or icons probably fails inside buildDescription with a less descriptive exception instead of the "Parameter N must not be null" message. I accept that. I don't want to restructure the constructors, for example by adding a static validating helper, when the other inspections take the same approach.

In the results table's constructor I change the unqualified session to DeepestObjectsInspection.this.session. Arguments to a super call can't use the inner instance's own members. InspectionResultsTable probably has a field of the same name, so qualifying it makes clear that the outer inspection's session is meant. The direct-buffers inspection gets the same qualification. Inside addColumns, session.getEventLog() stays as it is, because by then the object is fully built.

For the distance cell, the value is still the group's getTotalSize(). As the existing comment says, for these groups that holds a distance, not a byte size. It makes no sense as a percentage, so I switch the formatting call to setShowPercent(false). The depth-limited marker becomes addPrefix(">= ") and is still applied only when lowerBoundOnly is set. The comparators don't change. Two DeepestObjectsGroup rows compare by total size for distance and by size() for object count, and any other pair compares as equal.

Other files need matching edits, and some are already in the same batch. NioDirectBuffersInspection renames its getUnavailableReason override to getUnavailableMessage. NonSerializableSessionInspection switches its ColumnCalculator overrides to calculateItem/calculate and picks up new import paths for ObjectIndexSource and SerializableRenderer. SparseArraysInspection renames populateColumns to addColumns and uses NumberOption. I should check that the remaining inspections and the places that read maxObjectCountOption and depthLimitOption still compile against NumberOption's accessors.

Compiling is the first gate. Beyond that, a test should check a few things. The distance column sorts groups by distance. It renders a plain number with no percentage. It puts ">= " in front only for groups with lowerBoundOnly set. The object-count column orders groups by their size. Finally, building a DeepestObjectsGroup keeps the lowerBoundOnly flag and the distance it was given.